The pending-moves list draws wrong rows once Android recycles them. A row with unread messages hides its points label and adds an unread badge, and neither is undone. Scrolling leaves rows with no points, or with several stacked badges. After a random-opponent row, the reused view can also keep hidden flag and category icons, stale category text, zero padding and a changed typeface. Separately, accepting an invitation always opens the board as a 3-player game, while tapping the row uses that game's real player count. Every row should draw only its own state, and accepting should open the game with its actual player count.

In `getView`, the adapter resets only `tiempomovimiento` at the top. The rest is changed only on the way down. When `noread>0` it makes `puntos` INVISIBLE and attaches a new `BadgeView` to `listaitem`. The random-opponent branch hides `bandera` and `imgCat`, sets the padding of `listaitem` to 0, and probably changes `informacion`'s typeface. The normal branch never puts any of this back. A convertView that has been through those paths keeps their effects, and badges pile up with every bind of a row that has unread messages.

I want each piece of state reset in one place so the binds don't depend on each other. At the top of the method I make `puntos` VISIBLE and clear any existing badges from `listaitem`. I add a static helper on `BadgeView` for the clearing. It removes `BadgeView` children from the target's parent when that parent is the badge container, so it works however many badges have piled up. The random branch now clears `cat` too. The normal branch shows `bandera` and `imgCat` again, sets `Typeface.DEFAULT`, and restores a padding of 6dp converted with the display density. I still need to check that 6dp and the default typeface match what the layout declares. Keeping a badge reference in a view holder and toggling it would also work, but the helper is simpler. The list adapter that shows the same pattern needs the same reset and the same `cat`/icon handling, so both adapters should use the helper.

Then the accept path. `onPostExecute` calls `ImageUtil.openTablero` with a literal 3, while `onItemClick` passes the row's JUGADORES. I could read `data.get(position)` again inside `onPostExecute`, but by then the list may have been refreshed and the position could point elsewhere. It is safer to capture JUGADORES as a final local when building the QuickAction. It then goes into the task's parameters as a third element after the answer and game id, for both accept and reject. `doInBackground` appends it to the returned string, and `onPostExecute` reads it as `resultados[3]` and passes `Integer.valueOf` of it.

The indexing needs care. The comments say `resultados[1]` holds the answer only when the reply is a single field like "OK". Then the id is at index 2 and the count at index 3, which matches what the accept path already assumes for the id. If the post throws, `ret` is empty and the string starts with "|", so the fields keep the same positions. There is one risk. If a row has no JUGADORES, the concatenation yields "null" and `Integer.valueOf` throws. Rows that reach `onItemClick` probably always carry it, but I'll confirm the pending-invitation data fills that key. The comments about parameter order and the joined string must be updated to mention the third field.

The badge helper only does something when the parent is the container type. If the container wrapping happens lazily on the first badge, the first bind's call is a harmless no-op. I'll also check that removing children while iterating backwards leaves `listaitem` itself in place. It does, since only `BadgeView` children are removed.

Tests should bind a row with unread messages and then a row without into the same convertView. The points label must be visible again and no badge left. Binding a row with unread messages twice must leave exactly one badge. A random-opponent row followed by a normal row into one view must restore the icons, category text, padding and typeface. Accepting an invitation whose JUGADORES is not 3 must open the board with that count, and a reject must still just refresh the list.